The frame-count and delay lookups on Animation (getSquenceframeCount, getSquenceframeIndex, getDelayCount) decode an entry's duration with a hard-coded shift of 10 and mask of 0x1f. If the sequence-data bit layout is ever changed in one place, these three methods silently decode the wrong value. They should read the duration the same way the rest of the class defines the packed format, so the layout is kept in one spot.

Right now each of the three methods pulls the duration field out of a sequenceDatas entry at actionSequenceOffset[action] + (i << 1) by shifting right 10 and masking with 0x1f. getSquenceframeCount sums it over actionSequenceCounts[action] entries. getSquenceframeIndex sums it over ASC[Animation.ASC_SQUENCE] entries and then adds ASC[Animation.ASC_DELAY]. getDelayCount returns the field for a single entry. The literals repeat the packed layout by hand, so the format effectively lives in several places. I plan to use the named duration shift and mask constants instead: Animation.MOVE_BIT_DURATION and Animation.MASK_DURATION. I should confirm they exist and equal 10 and 0x1f. If they don't, this is not a pure refactor and the results will change.

I'm keeping each method's structure as it is: the even-index stride, the loop bounds and the added delay in the index method. I also should look for other places that still decode the duration with literals, such as the tick-counting method below. A test should build a sequence entry whose duration bits are set, including the all-ones maximum, and check that all three methods return the same values they did before.